Two gaps let players slip past combat tagging. The blocked-command check in combat is case-sensitive, so typing "/Home" or "/HOME" gets past a blocked "/home". Damage events that another plugin has already cancelled still put both players in combat, which tags players who never actually fought. Blocked commands should match in any case, and cancelled hits should be ignored.

The command listener takes the first word of the message, slash included, and checks it with `commands.contains(separada[0])`. That is an exact string match, so any change in capitals gets through, and the existing comment even says the comparison is exact. Minecraft commands are case-insensitive, so this is a hole. I could lowercase the typed word, but the configured list might contain mixed case. So I'll stream the list with `equalsIgnoreCase`, which works whatever case either side uses. The whole-word behaviour must stay: "/homes" still must not match "/home". The comment needs rewording to say case is ignored. In the PvP listener, the handler returns early only when the victim isn't a Player. It never looks at `event.isCancelled()`, so a hit cancelled by a region or protection plugin still tags both players. I'll add that check to the same early return. Ignoring cancelled events through the handler annotation's ignoreCancelled setting is an alternative I'd still need to look at.

For the tests, the in-combat case of the command test should send "/Home bed" and expect it refused with the PvP message, while "/homes" is still allowed. The no-tag test gets a cancelled player-on-player damage event and should leave `enCombate` empty. I'll also switch the config reading in the test to `Files.readString` so it no longer leaves a FileReader open.